Across the view models and repositories, values are pushed into observable state and event holders through a method called `r`, whose name does not say what it does. The calls should read as plain value assignments, keeping exactly the same emissions and their order, so the code is easier to follow.

Right now every update in `RewindUpsellViewModel` goes through `r`: the navigation event for `ShowSubscriptionActivity`, the `CloseScreen` event, and the `ViewState` built from the polaris-dependent description. The same pattern appears in the lifestyle, zip code, first name, email, discovery and recommended classes. Why the method is named `r` is unclear. It probably just sets the value, but I still need to check that it doesn't post asynchronously or do anything extra. I'm replacing each call with `setValue` so the standard, synchronous semantics are visible at the call site. I'm not adding a differently named wrapper, because that would keep the indirection.

The edge cases are threading and ordering. `setValue` has to run on the main thread, and several callers run inside `viewModelScope.launch` collectors or timer callbacks, so the dispatcher for those still needs a look. Tests should pin down that emissions and their order stay the same. For example, an emptied field in the first name and email screens still fires its event before Next is disabled. In `DiscoverySwlyAlcViewModel`, `rateCardState` should read back right after it is set.